In the top-posts tag dropdown's click handler, the local variable holding the clicked row's displayed "#word" text is named `categoria` and the comment calls it category text. It is really the tag word read from `R.id.palavra`. Rename it and fix the comment so later maintainers are not misled. Behaviour must not change.

In `onItemClick` on `listDropDown`, the handler finds the `TextViewCheckItOut` with id `R.id.palavra` in the clicked row and stores it in a variable named `categoria`. If `resultadoFiltro.get(position)` is a `TagsFiltroTopPosts`, it passes `b.getPalavra()` and that view's text to `contextfragment.get_tops_com_tags`. The name and the comment both say "category", but the view is the word field and it shows the "#word" string. Anyone reading it could think a category is being passed as the second argument.

The fix is purely about naming. I rename the local to `palavra` to match the view id and the model getter, and I change the comment to say the shown "#word" text comes from the row. The note about index alignment with `resultadoFiltro` stays, since it is still true. The variable is only used inside this handler, so nothing else needs updating. There is no behaviour to test beyond checking that the same arguments still reach `get_tops_com_tags`.